When `OsdcCommon.createTempDir` is handed a base directory where no folder can be made at all, such as a read-only root or a place without write rights, it never returns. It should fail at once with an IOException so callers see the error and are not left hanging.

Today `createTempDir` loops forever. On each pass it builds a name from `tmpBaseName`, the current millisecond and a counter, and it tries up to 1000 suffixes with `mkdir`. When all of them fail it takes a fresh timestamp and starts over. That only makes sense when the names are taken. If `mkdir` fails because the directory itself refuses new entries, every name fails, and retrying never helps. So the call spins without end. I want to tell the two cases apart right after each failed `mkdir`. If the candidate now exists, someone else holds that name and I move on to the next suffix. If it still does not exist, the failure has some other cause, so I throw the same "error creating temporary directory" IOException the method already uses. Capping the number of timestamps would also end the loop, but it would still burn thousands of useless attempts and pick an arbitrary limit.

There is an edge case. Another process could create and then delete the name between my `mkdir` and `exists` calls, and that would cause a spurious failure. I think that risk is acceptable. The comments should state the new rule. The test should use a base like `/proc`, where even root can't add folders, and assert an IOException. It should run under a preemptive timeout so that the old hang shows up as a failure rather than a stuck build.